The add-loan-info screen has several small bugs that surface as crashes or wrong validation. A product id with no matching local row crashes the organization lookup. A customer record with no stored loan total crashes when the screen fills its fields. The "loan total is empty" check never fires for an empty total field. A pay-periods id of -1 (nothing selected) gets past the periods check. The car type is lost when the activity state is restored. These should all be fixed so the form loads, validates and restores reliably.

The product lookup queries CustomProductItem by id and then calls first() on the RealmResults as part of its null check. The comment beside it already says that first() on an empty result throws rather than returning null, so any productId without a local row crashes here. I want to check the result's size before calling first(). The same block also drops the Realm reference by setting it to null without closing it. That leaks the instance obtained from getDefaultInstance, so I close it first.

When the form is filled, getLoan_total_amount() is already treated as nullable on the setText line, since it checks for null before String.valueOf. A later line compares it with 0.1 with no guard, though. It probably returns a boxed value, so unboxing a null there throws. Adding the same null check keeps the existing rule (a total below 0.1 shows as empty) and lets a missing total fall through to the empty text already set.

Both validation paths read editLoanTotalAmount into loanTotal but then call TextUtils.isEmpty on loan, a different variable. The empty-total toast therefore depends on some other field. The fix is to check loanTotal in both places. Both paths also test periodsId == 0 as "no period chosen". Elsewhere the code compares periodsId with -1, so -1 is clearly a "none" value that currently passes this check. Changing the test to <= 0 covers both 0 and -1 without touching the other parts of each condition. One path also requires the periods text view to be empty and the other does not. I leave that difference alone because it is outside this fix.

In state restore, the "carType" int is read and thrown away while its neighbours (brandId, seriesId and so on) are assigned. I assign it to carType with the same -1 default. Whatever reads carType later still needs a look to confirm that -1 is handled as "unset".

Tests should pin down several behaviours. A productId with no Realm row leaves organizationid unchanged and does not throw. A customer with a null loan total fills the form without crashing and shows an empty total. Submitting with an empty total field shows the empty-total toast even when the loan field has text. periodsId of -1 with no period name shows the error_pay_periods toast on both paths. A saved carType survives an activity recreation.